The current-programme lookup that the key handler uses for the selected channel still goes through the old EPG lookup helper. Elsewhere in the app that lookup has moved to a single cache store. The key handler should read the same cached EPG as the channel list and player restore, so the programme it shows matches theirs.

Right now KeyEventHandler works out a timestamp from System.currentTimeMillis() minus activity.lastSyncTime. It then calls EpgLookup.findCurrentProgram(channel, ts) and falls back to the selected ChannelItem's epgEntry when that returns null. The other call sites now read current programmes through EpgCacheStore.getCurrentProgramForChannel. That includes the PlayItemCoroutine restore path and ChannelAdapter.resolveEpg, which previously used EpgLookup.findEntry. The warmer and chunk writer also feed their entries into EpgCacheStore. If this handler keeps querying EpgLookup, it can show a different programme from the list, or none at all. I swap only the lookup call and keep the timestamp and the fallback as they are.

The fallback order stays the same: the cache result first, then the item's entry. A null result from the store still falls through to itemEpg. The epgMap local read from EpgMatcher.cache looks unused here and stays untouched. I still need to check that no other Java caller references EpgLookup. A test should pin down two things. First, with a cached entry present, the handler picks the same programme that resolveEpg returns. Second, with the cache empty, it uses the item's entry.